The test for the sale alert on the homepage only checks the countdown text. Today it sets the sale end time by hand in preferences, so it never shows that a sale in the remote config actually gets through launch to the user. The sale's name is never checked either. The test should drive the sale from a real remote config, with an end time and a name, and confirm the alert shows both. That way a break in copying the remote config, or in showing the sale name, gets caught.

At present saleOutranksRatingAndOnlyRatingRewardSkipsAds runs StartTest.firstRun() and asserts that preferences contain "discount_end_time", which shows that launch copied some remote config. Then it writes its own discount_end_time straight into preferences. So the value under test never passes through the config-copy path, and only "Time left: 3 days" is checked. I want the sale to come from a config file that launch reads. The "remote.config.file" system property, which other code probably honours, lets the test point launch at a temp properties file holding discount_end_time and discount_name=Winter. I still need to check that the loader reads that property and copies discount_name along with the end time. If it doesn't, the loader and the alert code that builds "Winter Sale" need changes too.

I set the property only around firstRun() and clear it in a finally block, so later tests don't pick up the temp config. I compute end before writing the file, and make it 3 days plus an hour out so the countdown still reads 3 days. The test should pin "Winter Sale" as the alert text, "Time left: 3 days" inside alertFragment, and the existing View Discount, $0.99 and Dismiss flow. The first_launch_time override stays, because rating eligibility still has to apply.